The sub-user service can report the signed-in sub-user's own id, but it gives no way to learn which main (parent) account that sub-user belongs to. Callers that need to act on behalf of the owning account, or show who owns it, have nothing to go on. The service should expose two things. One is the main account's id, as already cached for the login. The other is a way to fetch the main account's details from the gateway asynchronously, with the caller told about success or about a failure message. That way the other modules can rely on one place for this.

Today `SubuserServiceImpl.getUserId()` just reads `LOGIN_SUBUSER_PK` from `CacheUtils.app`, and nothing in the service talks about the parent account. I need two interface methods on `SubuserService`. The first is a synchronous `getMainUserId()`. It reads the cached parent PK under `SubuserConsts.SUBUSER_LOGIN_PARENT_PK` and defaults to an empty string, the same way the sub-user id does. Whatever stores that key at login probably needs a look to confirm it is actually written. The second is an asynchronous `getMainAccountInfo`, which goes to the gateway through Mercury with a `GetMainAccountInfo` request. It parses into `CommonMobileResult<MainAccountInfo>` and reports through a new `MainAccountResult` callback with `success` and `exception`.

I use Mercury's `fetchData` with a `GenericsCallback` and `Conditions.make(true, true, true)` rather than some other pattern. The rest of the codebase already fetches gateway data this way, so I'm following it and not inventing a new network path. A null callback returns early, since nobody would be listening.

There are some edge cases. A null `response` or a null `response.result` invokes neither callback. That is deliberate, and I document it in the method comment so callers don't wait on a guaranteed answer. In `onException`, a null exception becomes an empty message rather than a crash. Beyond this file, I still need the new interface methods, the callback type, the model, the request class and the constant.

Tests should pin down several things. `getMainUserId` returns the cached value, or "" when the value is absent. A populated response calls `success` with the payload. An exception calls `exception` with its message, or "" when the exception is null. An empty response calls nothing.